The engine's UI widgets no longer compile against the current libGDX scene2d API. The custom ProcessBar slider still reads and writes the actor's position, size and colour as public fields. It draws with the old `SpriteBatch` signature, passes its name through the `Widget` constructor, looks up its style with `skin.getStyle`, and expects touch callbacks to be overridden directly on the actor. The bar should build and behave as before: same layout, same knob clamping, same stepped value passed to the change listener. It should also still be draggable with the first pointer.

Right now `ProcessBar` is written for the older scene2d `Actor`. It assigns `width = getPrefWidth()` and `height = getPrefHeight()` in the constructor. In `draw` it reads `x`, `y`, `width`, `height` and `color` directly. `calculatePositionAndValue` also reads `width` to clamp `sliderPos` and to map it back to `value`. The constructor calls `super(name)`, and the skin constructor calls `skin.getStyle(SliderStyle.class)`. Touch handling relies on `touchDown`, `touchUp` and `touchDragged` with `(x, y, pointer)` signatures being invoked by the framework.

The cause is the scene2d rework. Actor state is now private behind getters and setters, and `Skin` resources come from `get`. Actors are drawn with a `Batch` rather than a `SpriteBatch`, and input reaches an actor only through listeners added to it. So the field accesses, the `draw` signature, the constructor call and the style lookup all fail to compile. The touch methods would compile as plain methods, but nothing would call them, so the bar would silently stop reacting to drags.

I map each field access onto its accessor: `getX()`, `getY()`, `getWidth()`, `getHeight()` and `getColor()`, plus `setWidth`/`setHeight` in the constructor and `setName(name)` after the implicit super call. The arithmetic stays the same: the knob offset formula, the two `Math.max`/`Math.min` clamps, the vertical centring with `(int)(... * 0.5f)`, and the inverse mapping in `calculatePositionAndValue`. This is a port, not a behaviour change. `draw` now takes `com.badlogic.gdx.graphics.g2d.Batch`, fully qualified so I don't have to touch the existing imports.

For input I could rewrite the three methods as an `InputListener` subclass and move their bodies into it. But the existing `touchDown`/`touchUp`/`touchDragged` are public and may be called elsewhere. It is less invasive to keep them as they are and register a small anonymous `InputListener` in the constructor that forwards to them, dropping the event and button arguments. The forwarder has to return `touchDown`'s result. In scene2d, only a `true` return makes the stage route the later drag and up events for that pointer back to this listener. If it returned `true` unconditionally, pointers the bar means to ignore would start driving it. The listener's local coordinates are what `calculatePositionAndValue` already expects, since it treats `x` as an offset from the widget's left edge.

The same migration is needed across the engine. Another `ProcessBar` variant gets the identical listener and accessor treatment and loses its `@Override` annotations, since those methods no longer override anything. `SkillButton` now needs a `TextureRegionDrawable` for its `Button` super call. `CRegionMap` switches to `setX`/`setY`/`setWidth`/`setHeight` and `uiskin.get(...)`, also on its label. Other widgets probably still reference old fields and need the same pass; the compiler will point them out. A few untouched spots remain in those files, like `SkillButton` still reading `height` in its `newy` computation, and they still need a look.

A test should pin down several things. A bar built from a skin starts at its preferred width and height. Drawing at a given value places the knob at the same clamped offset as before, including values outside `min..max`. Touching down, dragging and releasing through a stage with the first pointer updates `value` from the drag position and notifies the `ValueChangedListener` with the stepped value. A touch the bar declines leaves the value unchanged. It is also worth checking that `getName()` returns the name passed in, and that a null name is accepted.